For GET requests, the request parameters are glued straight onto the URL with no separator, so every caller has to remember to start them with '?' or '&'. When a caller forgets, the URL breaks. Parameters should be joined into the URL's query correctly on their own. Separately, when a response comes back with an error code, the connection should be released and not left open.

Today, for a GET with postParams, the code builds the URL as mUrl+postParams and adds nothing between them. The comment there says the caller must supply its own leading '?' or '&'. That is fragile, and the ResizeImage case shows the wider risk. It tacks "&url="+imageurl onto its URL without encoding, so an image address with its own query is taken apart. I'll choose the separator in one place instead. It is nothing if postParams is empty or mUrl already ends in QUESTION_MARK. Otherwise it is AND when mUrl already holds a '?', else QUESTION_MARK. A caller that still puts its own leading '?' or '&' on postParams would now get a doubled separator, so callers probably need a check. A trailing '&' on mUrl isn't handled.

ResizeImage should encode the image URL through addParam like the other parameters. On a non-OK response, I'll call httpConn.disconnect() before returning 0 so the connection isn't leaked. A test should resize both a plain image URL and one carrying its own query string, and check that the decoded bitmap comes back at the requested size.